The Java ports of the backup code walk Clojure collections by hand, stepping through seqs with first and next, casting to java.util.Map or List, and building vectors and sets themselves. This is verbose and diverges from how the Clojure original reads. The walks should go through clojure.core functions instead, with behaviour unchanged, so the ports stay small and easy to compare.

In Copier, when a node has no subtrees, the code loops over the seq from child-node-ids with RT.seq, first and next. It submits one copy per key to the ForkJoinPool, casting each lambda to Callable, and then joins them all. tree_node_ids walks the same seq to collect ids. get_db_ids casts the catalog's dbs to Map and builds a PersistentHashSet. index_top_walker filters index-root-keys into an ArrayList. I want each of these to call the core function that does the job. Here that means taking vec of the child ids and iterating it as a Collection. A vector is a java.util.Collection, so a for-each loop works and no seq plumbing is needed.

The join loop has to stay. f.join() rethrows whatever a copy threw, so errors still surface and all copies finish before walk returns. With child ids that are empty or nil, vec gives an empty vector and no copies run. The submit call still has to resolve to a Callable overload now that the cast is gone, because the lambda returns copy's value. A test should check that a backup still copies every child node, and that a failing copy still propagates.